A few private helpers have misleading or misspelled names. In the film player, the function that finds the first locked episode is called getNewsetNum, as if it returned the newest episode. I want it renamed so the name matches what it returns, which keeps callers from misreading it.

In FilmPlay, getNewsetNum loops from 1 to drama?.total, which defaults to 1. It returns the first episode number that unlockList does not contain, and 0 when every episode is unlocked, as its comment says. "Newset" reads like a typo for "newest", and that is a different idea from "first locked". The one caller, the video-sourced pick that sets the current drama index, could easily be read wrong. I'm renaming it to getFirstLockedNum and updating that call. Behaviour stays the same: the 0 result still goes through toString and toInt into setCurrentDramaIndex.

I'm doing the same cleanup in two other places. In the withdraw fragment, the variable nofirst becomes firstAvailable. In DjHomeFragment, initWeight becomes initWidget at every call site. The function is private, so a project-wide search for the old names should be enough to confirm nothing else still uses them. No tests are needed beyond checking that everything compiles.